The weather cache purge scheduling calls WorkManager builders through unclear single-letter methods such as a() and b(). The code is hard to read and probably won't build against the public WorkManager API. The builder calls should use the library's documented method names so scheduling is readable and compiles.

The schedule method in WeatherCachePurgeWorker builds an empty Constraints with Constraints.Builder().a(). It builds a PeriodicWorkRequest tagged "weather_cache" through .a(...) and finishes it with .b(). The repeat interval is 45 minutes in debug and 8 days otherwise. These short names are unclear, and they don't match the public WorkManager builder API, where the calls are build() and addTag(). The fix is a straight rename to those public methods. Behaviour should stay identical: the same empty constraints, the same tag, the same interval, and the same enqueueUniquePeriodicWork call with KEEP under AppFlags.workManagerEnabled.

I'm not wrapping or rewriting the scheduling. The goal is only to read correctly against the real API. The same rename is happening in CheckShowcaseVersionWorker and RuConfigDownloadWorker, and the rest of the project probably needs a search for similar short-name calls. A test should check that the enqueued periodic request carries the "weather_cache" tag, has no network or charging constraint, and keeps its existing schedule under KEEP.